The five per-type bytes read from each Entity.dat record are stored in arrays whose names are shifted by one slot. The image index sits in spriteOffsetX, the box X offset in spriteOffsetY, and so on. Every caller has to remember this off-by-one mapping, which is error-prone and hard to read. The arrays should be named after what each byte really holds.

When the loader reads an animation state, it reads five bytes in order into spriteOffsetX, spriteOffsetY, spriteBoxWidth, spriteBoxHeight and spriteBoxFlags. The callers show what the bytes actually are. Entity uses spriteOffsetX as the image index, with -1 meaning no sprite. spriteOffsetY is used as the box X offset, spriteBoxWidth as box Y, spriteBoxHeight as width and spriteBoxFlags as height. A comment in Entity even has to explain that the first box byte is the image index. The naming goes wrong at the very first byte, and every later name is shifted by one.

I will keep the read order and the array sizes (129) exactly as they are and only rename the arrays: spriteImage, spriteBoxX, spriteBoxY, spriteBoxWidth, spriteBoxHeight. Fixing it this way means the names now match the data. The alternative, leaving the names and adding more comments at each use, keeps the trap in place.

Two of the names, spriteBoxWidth and spriteBoxHeight, survive but now mean something different. Every reader has to be updated at the same time, or it will silently read the wrong slot. That covers Entity, Viewport, BattleKeys, ParticleSystem, TileMap and probably other files I still need to check. I should search for each old name before finishing. A test should load a known record and check that each array holds the right byte. It should also check that collision boxes and visibility results are identical to the current behaviour.